Pausing with the key that sets bit 1024 does not behave like the soft-key pause. The game should enter the same pause menu, with the cursor on resume and the music stopped, and pressing fire should resume play and restart the tune. A test should cover this.

Today, when `gameState[32] & 1024` is set during play, GameScreen sets `flags2[2] = true` directly. That raises the pause flag but goes around the pause branch that the soft key goes through. So whatever that branch does, probably resetting the menu cursor in `[0]` and silencing `currentTone`, is skipped for this key. I would rather not copy that setup next to the 1024 check. Instead I'll set the request bit 262144 in `gameState[30]`, so that on the next frame the existing pause branch handles it exactly as it does the soft-key pause. This keeps a single path into pause.

In PlayTest, right after the existing soft-key pause and resume, I'll hold bit 1024 in `s[30]` for three frames and then release it. I'm assuming `[32]` is derived from `[30]`, which still needs a check. The test should pin down several things. The pause flag is set. `s[0]` is 0. `currentTone` is -1. After `Game.press(Game.key(Game.FIRE))`, the flag clears and `currentTone` returns to 1.